The matrix viewer encodes the constraint relation and the optimisation direction as bare numbers. It uses 1, 2 and 3 for less-or-equal, greater-or-equal and equal, and 0 and 1 for minimise and maximise. It uses them when it builds the solver, when it writes the COMPERATOR attribute on save, and when it reads that attribute back on load. Comments are the only thing explaining what the numbers mean, so they are easy to get wrong when editing. The relation and direction should be stated in terms of lp_solve's own meaning. Solving, saving and loading must behave exactly as before, and existing saved problem files must keep loading.

Right now the solve action starts with `relation = 1` and then compares `relationCombo.getSelectedItem()` by reference against LE, EQ and GE. It assigns 1, 3 or 2, and a comment lists what each code means. The save routine repeats the same mapping before it writes the integer into COMPERATOR. The load routine reverses it with three `if` checks, and any other value leaves the combo where it is. The min/max choice calls `linsolve.setMinMax(0)` or `setMinMax(1)`, with a comment beside it. None of this is wrong, but the meaning lives in comments that can drift away from the code. There are three places that must agree, and the numbers in them are not tied to anything.

These relation codes are the values lp_solve itself uses for less-or-equal, greater-or-equal and equal. OdysseusMatrixLinSolver hands `comperator` straight to `solver.addConstraint`. So the honest fix is to use `LpSolve.LE`, `LpSolve.GE` and `LpSolve.EQ` directly rather than define a parallel set of constants in the viewer. A private enum or a local set of constants is tempting, but it would just be another copy that has to be kept in sync with the library. For the direction there is no matching lp_solve constant that `setMinMax` takes. I will refer to named MIN and MAX values on OdysseusMatrixLinSolver and check, or add, them there with the values 0 and 1 that `setMinMax` already interprets. The other viewer follows the same pattern with OdysseusObjective.MIN and MAX.

The main risk is the file format. COMPERATOR is written with `Integer.toString(relation)` and read back with `Integer.valueOf`. Old files stay readable only if LpSolve.LE, GE and EQ really are 1, 2 and 3. I believe they are, but I will confirm this against the lpsolve jar before relying on it. If they differed, files would silently load with the combo unchanged. I will keep the reference comparisons against the combo items as they are, since the combo is filled with those same objects. I will also keep the default of less-or-equal and the behaviour on unknown codes, rewording the comment so it no longer lists literal numbers. The save comment still says that loadFromFile must change alongside it, which remains true.

Elsewhere the same cleanup runs through related files. These are the constraint viewer's GridBag fill values, its constraints and objective, `setVerbose(LpSolve.NEUTRAL)` in both solvers, and the `solve()` return codes in OdysseusMatrixLinSolver, which become OPTIMAL, SUBOPTIMAL, INFEASIBLE and UNBOUNDED. It also covers the variable type codes in OdysseusVariable. The OdysseusConstraint javadoc should say it expects the LpSolve relation values. This file itself only needs the `lpsolve.LpSolve` import.

A test should pin down three things. It should save a problem with each of the three relations and assert that the written COMPERATOR is 1, 3 or 2 as before. It should load a file containing those literal values and assert that the combo shows LE, EQ or GE. And it should check that choosing "min" or "max" results in the same direction value reaching the solver as 0 and 1 did previously. A load with an unrecognised COMPERATOR should still leave the combo's selection unchanged.